The business summary screen misbehaves in a few places. A failure while preparing the report is swallowed silently, so the user gets no feedback. The app can crash if a download finishes or fails after the user has left the screen. When storage permission is denied, the permission flow stalls. The downloaded spreadsheet also opens with the old Excel type, so modern spreadsheet apps may not be offered. These paths should fail gracefully and open the file in an app that handles it.

Three problems share one theme: this fragment assumes it is still attached and that every callback completes. The Retrofit callbacks, both the exception branch inside the response handler and onFailure, call requireContext() to show a Toast. A network reply can arrive after the fragment is detached, and then requireContext() throws. I switch these to context?.let so the Toast is shown only when a context exists. I keep the dialog dismissal as it is. Separately, an earlier try block has an empty catch, so any exception there vanishes with no feedback. I show the generic R.string.error Toast there, also guarded by context?.let.

In the Dexter listener, onPermissionRationaleShouldBeShown does nothing with its token. Unless continuePermissionRequest() or cancelPermissionRequest() is called, the request probably never resolves and later checks can hang. Calling token?.continuePermissionRequest() lets the system dialog proceed. The alternative is to show a rationale dialog first, but that is extra UI this task doesn't ask for.

The view intent uses "application/vnd.ms-excel", the legacy .xls type. The file being opened is probably an .xlsx workbook; that is worth confirming where it is written. If so, the OOXML spreadsheet MIME type matches, and resolvers such as Sheets or Office will list it. The ActivityNotFoundException handling stays as it is. To test: trigger a download, leave the screen before it completes, and confirm there is no crash. Force the guarded block to fail and confirm the error Toast appears. Deny and then retry the permission prompt. Check that the chooser lists spreadsheet apps.